A splash screen that is closed or recreated within its 3-second wait still opens the menu, so the menu can open twice. Its two fade-in animations are also started from background threads. The splash should animate on the main thread, and only a live splash should open the menu.

Right now MainActivity calls start() on t1 and t2, so the imageView and name animations are kicked off from worker threads. t3 sleeps 3000 ms and then always starts menu, even if the activity has already been destroyed. A rotation or an early exit can therefore leave an orphaned splash that still fires a menu launch. I'll hand t1 and t2 to runOnUiThread, and have t3 return early when isDestroyed() is true. That is less work than interrupting t3 from onDestroy, which the thread code might seem to invite. While I'm here, menu.about will build its intent from the activity itself rather than getApplicationContext().

The current test only checks, after the sleep, that getAnimation() is non-null, which says nothing about threading or duplicate launches. I'll first build, set up and destroy one splash. Then I'll set up a second one and assert that the first recorded animation on both views has ended by the time setup returns. After sleeping 3500 ms, both t3 sleeps have elapsed. I'll check that menu opens once and no further activity start follows. That second check only covers the destroyed splash if started activities are recorded somewhere shared, which probably holds but still needs a look. Finally, the splash should be finishing.